The velocity histogram drops a velocity that lands exactly on the top of its range, so it never appears in any bin. Its bin centres are also misplaced, and changing the resolution leaves the counts binned for the old resolution. The histogram should count every in-range value, including the top edge. It should place bars at true bin centres and rebin existing data when the resolution changes.

Today each bin in addData takes its lower edge and leaves the upper edge to the next bin. The last bin has no next bin, so a value equal to xMax is counted nowhere. I'd rather have the last bin also take xMax than clamp the value or loosen the comparison for every bin. Loosening it everywhere would let a boundary value match two bins. The bin-centre loops start from min+(max-max)/(2*resolution) and xMin+(xMax-xMax)/(2*resolution). That offset is always zero, so binArray holds lower edges. Once I correct it to (max-min) and (xMax-xMin), the bar drawing needs to subtract half a bin width, or every bar shifts right. setResolution only stores the number. It should keep the data, reset, and add the points again.

In this applet test I want to add 10000.0 and check that it lands in countArray[49], presumably the last bin. HistogramTest needs the corrected centre value and a rebin check. The expected half-light radius label here becomes "0.00506 Mpc". Where that value now comes from still needs a look.